The shop rules tests do not run cleanly as they stand. The setup signs in a guest with no access token and never prepares the app-wide session or offline storage, so screens that read those during setup or rendering probably fail before any rule is checked. The search paging test also builds its grid as an anonymous fragment subclass, which the fragment manager is likely to refuse. I want the suite to set up a realistic guest environment and the paging test to host its grid normally, with the same paging expectations, so these shop rules are actually checked.

Right now the setup binds the spice service, calls SessionManager.getInstance().setAccount with a UserAccount named "guest" and a null token, sets AppConfig.accountName to "WEB_TH", builds a FragmentActivity and attaches ShopManager with a proxy FragmentCallback that records navigator calls. Nothing initialises AppSession or OfflineStorageManager. Code elsewhere reads AppSession.getInstance().getCurrentUser(), for example the shelf sync fragment, so shop screens probably reach for the same singletons. A test run would then stop on uninitialised state and not on the rules under test.

I'll call AppSession.init() before setting the account, so the account lands in a session that exists. I'll pass a real AccessToken instead of null, because code that reads the credential or token off the account would probably dereference it. I'll also name the guest "Guest"; that probably matches the name the app gives its guest user, though I should confirm it, since some gating may compare against it. OfflineStorageManager.init needs a context, so it goes after the activity is built and before ShopManager.attach. Then anything the attached screens touch in storage is ready. I'd rather set up the real singletons than stub them. The point of these tests is the real wiring of price text, paging, ownership buttons and login gating.

The paging test currently subclasses ShopItemGridDialog anonymously to override onRangeChanged and collect "start+count" strings into a local list. An anonymous fragment subclass is not a public static class. The fragment manager typically refuses such fragments when they are added, because it must be able to re-create them. I'll turn the subclass into a public static nested class in the test. It takes the result list, calls the super constructor with the same page 1, the "query" string and an empty ItemCallback, and keeps the recorded pages in a field. The assertions then read that field rather than a captured local. The behaviour stays the same, only the structure becomes acceptable to commitNow.

A no-argument constructor would be fully re-creatable. But ShopItemGridDialog's constructor takes the items, so I'll keep a one-argument constructor. The test never saves and restores state, so it should not need more. If the fragment manager also insists on a public no-arg constructor, this needs revisiting.

The expectations stay as they are. The grid gets ten results and the test reaches into AbsListView's private mOnScrollListener by reflection. A scroll with no items and one at the top with six visible of ten must request nothing. Two scrolls with first visible 4, six visible and total 10 reach the end of the list. Together they must request exactly one page, "10+20". That pins both the end-of-list trigger and the rule that a pending load blocks a duplicate request. The FREE price assertion and the detail tests only benefit from the fuller setup.

Other parts of the project are shifting their session and profile accessors at the same time. The message, notification and sync code move to getUserId, getUserKey on the user, and library reads through OrmDatabaseManager. So I should check that the shop code these tests exercise still compiles against those APIs. I should also check that the guest account with a fresh AccessToken gives the login-gating test the logged-out state it expects.